Several shared types in the app have names that say nothing about what they do. The helper that builds error dialogs for almost every screen is named after bike-station maps. The factory that supplies the purchase-history presenter is named as a permission helper. The view contract that the purchase-history screen implements is named after map cameras. Anyone reading or changing these screens is misled. The types should be renamed to match their real jobs, with every caller updated, and no change in behaviour.

Right now `PurchaseHistoryFragment` implements `MapCameraHelper`, gets its presenter from `PermissionHelper.providePresenter(module)`, and builds its error dialog with `BikeStationMapHelper.createErrorDialog`. That dialog helper is also called from `MainActivity`, `MapFragment`, `VehicleFormFragment`, `AnswerScreen`, `DispatchTask` and several other activities. None of these names matches what the code does: one builds error dialogs, one provides the history presenter, and one is the history screen's view contract. The cost is only in reading and maintaining the code, but it shows up everywhere an error is shown.

I'm doing a plain rename: `AppDialogs` for the dialog helper, `HistoryPresenterFactory` for the presenter provider, and `PurchaseHistoryView` for the fragment's interface. Keeping the old names as deprecated aliases would just leave the misleading names in use, so every call site moves to the new names. The `app.errors` package stays, so only the class part of each import changes. The `createErrorDialog` overloads keep their signatures, both with and without an `ErrorDismissListener`. The callers' guards also stay as they are: the fragment's `activity ?: return` and its `isAdded` check before `show()`, the `hasWindowFocus()` checks in `SpeedActivity` and `DispatchTask`, and the comment that `appPreferenceHelper` is set before `loadHistory`.

Other files probably also refer to `MapCameraHelper` or `PermissionHelper`, such as the presenter that talks to this view, so I need to search the whole project for leftover references. The build is the main check. Beyond that, a test should confirm that the history screen still gets a working presenter and still shows an error dialog only while the fragment is attached.